In the style search screen, the per-SKU summary built from scanned tags groups tags by the first six characters of the EPC rather than by the tag's actual SKU. Tags from different SKUs that share that prefix get counted into the wrong group, so quantities and EPC lists per SKU are wrong. Tags should be counted into the group for their own SKU.

In showSkuData, each scanned tag first gets its product fields through addEpc. If the tag's sku is not yet in skuCode, a new InventorySku is opened and its code is set to the first six characters of the EPC. Otherwise the loop over skus adds the tag to the first group whose getCode() equals the tag's six-character EPC prefix. That prefix is not the sku. Two different SKUs whose EPCs start the same way end up merged into whichever group came first, and one SKU whose EPCs have different prefixes is never matched. Because the sku string is what decides whether a new group is opened, matching on the same key is the consistent fix. I'll compare epc.getSku() against sku.getSku(), null-checking the tag's sku first so a tag without one is not matched to anything here.

I am leaving setCode with the prefix as it is, since other code may still read the code field. I'll update the comment there and the method's Javadoc so they no longer say that tags are matched by prefix. The "" group for tags without a sku needs a look, because a null sku no longer matches any group in this loop. A test should use two SKUs whose EPCs share a six-character prefix and check that each SKU keeps its own count and EPC list.